With the rectangle-select tool, dragging on the image does not make a selection frame follow the mouse. The frame should cover the area from the press point to the pointer while dragging, and it must line up correctly at any zoom level, not only at 1:1.

In the drag handler, the brush and eraser call BrushTo, and the line-to-ellipse tools record DragPoint. TOOL_RECTANGLE_SELECT does nothing on a drag, so SelectionArea never changes size while the mouse moves. I plan to build a rectangle from DragStart and P with Rectangle.add, which copes with a drag in any direction. I then set SelectionArea's bounds in screen coordinates by multiplying by Layers.ImageZoom. The overlay reserves Rectangular_Area.OFFSET_FOR_REACTION as a margin on each side, so the bounds have to grow by that amount. Scaled values are rounded up with Math.ceil, since getRect probably rounds down when it converts back, and rounding up keeps the image rectangle exact. I only do this when SelectionArea is non-null.

A test should zoom in, drag from (20,20) to (60,50), and check that getRect gives (10,10,20,15). It should then zoom out and check that the 1:1 drag still works.